Some local names in the activities are misleading. The message that carries the user-registration result is named as if it reported a failed broadcast IP lookup. Handler constructors in several activities name their activity parameter after an unrelated settings screen. These names should say what the values are, so readers aren't misled and maintenance is easier. Behaviour must not change.

In onUserRegisterRs, the code gets a Message from handler, sets what to MESSAGE_REGISTERED_USER_RESULT and arg1 to the result code, then sends it. The local variable is called brodcastfindIPfailMessage, which is probably left over from copied code and has nothing to do with registration. Likewise, the RegisteredUserActivity_Handler constructor takes a RegisteredUserActivity parameter named m_SettingInfoActivity. The m_ prefix also makes a parameter look like a field. I'm renaming these to resultMessage and activity. The same parameter rename applies in SmartHomeHAS_Handler, and probably in other handler classes built on the same pattern, which still need a look.

I'm deliberately not touching the fields (m_RegisteredUserActivityActivity, m_SmartHomeHASActivity) or the message constants. Renaming those would spread further and affect more code. These are purely local renames, so nothing outside the methods can refer to them. The only check needed is that compilation succeeds and the existing registration flow still posts the result and ends the connection as before. No new test is required.